In the task list, every row's type-and-count label should read like "信息推送-文本信息", immediate pushes included. Once it does, the timed-broadcast edit test can no longer rely on that text to find its row. The test has to find the right task some other way, or it may edit the wrong one.

Today editTimedBroadcast clicks the edit button in the row whose text is "信息推送-文本信息" and assumes that row is the timed broadcast. The adapter is about to write task_name plus the count string into tv_task_type_and_count for every item, before the switch on task_type. That means an immediate push's row shows the same label. With the label alone, SpeakerSteps.inRow may pick the immediate one, and the test then checks the wrong task.

The timed broadcast is the last call the backend recorded to device/task/v2/addTask. I can take its play_day and play_time and match the row by "day HH:MM", using the first five characters of play_time. This probably assumes the row shows the time without seconds, and that no other task shares that day and minute. I still need to check how the row formats these fields. The test should still confirm that the edit screen is the expected class and that the dialog opens at the task's time.